When a digit is tapped on the PIN lock screen or on the SMS code screen, its dot or digit in the passcode field just appears at once. We want each new entry to fade in briefly so the user can see the tap land. The fade must finish fully opaque: a digit that stays faint or invisible would leave people unsure what they typed. The activation test should prove that on both screens, once the fade has had time to finish, the most recent entry is drawn at full strength.

Today both keypads do the same thing on a released touch. `LockScreen.onTouch` and `KeypadTouchListener.onTouch` call `addPassword` on the passcode view with the button's number. Then they check `isFull` to either submit the PIN or send the activation. Nothing animates, so the new entry shows up at full opacity on the next draw. I want each of these handlers to start an `ObjectAnimator` on the passcode view's "backgroundAlpha" property, from 0 to 255, right after `addPassword`. This keeps the effect in the two places that already react to taps. The view stays a plain renderer of the password.

The risk is the animator itself. `ObjectAnimator.ofInt` finds its setter by name at runtime. If the passcode view has no usable `setBackgroundAlpha(int)`, or if that setter does not feed into how the latest entry is drawn, nothing fails loudly. The digit might even stay stuck at alpha 0. I still need to check that the view class has that setter and uses it in drawing. A test that only checks the password string would pass either way, so the activation test has to look at pixels.

That is why the end-to-end test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, drawing onto a `Canvas` in Robolectric produces no real pixels. A small helper first idles the main looper for a full second, so the animation can run to its end on the paused looper. The default animator duration should be well under that. The helper then draws the row into an ARGB_8888 bitmap of the row's own size. The checks have to happen partway through entry. Once the field is full, the lock screen moves on and the SMS screen sends the activation. So I type one character, inspect the drawing, and then type the rest. The flow through `next(...)` otherwise stays as it was.

The two screens need different checks. On the lock screen the entries are probably dots in square cells as tall as the row. So the pixel at (height/2, height/2) should be the centre of the first dot, and it should equal `R.color.keypad` exactly. Any leftover transparency would shift that colour, so exact equality proves the fade completed. On the SMS screen the entry is probably a rendered digit, whose glyph may not cover the cell centre. There I scan the whole first square cell and require the highest alpha in it to reach 255.

Both checks look at the first entry only, which is also the latest one at that point. That is enough to show the animation reached its final value. It also shows the entry is drawn where the user expects it.